In the waterfall fragment base class, the field that holds the LinearLayout of columns is named `adapter`. That name suggests an Android Adapter, not a plain container whose children are the column ViewGroups. Anyone reading reload() or the item-placement logic, or writing a subclass, can easily misread what the field is and how it is used. The field should have a name that says it is the column container. Behavior must stay exactly the same, and any subclasses that use the protected field need to follow the new name.

The fragment inflates a layout and stores the view with id waterfall_columns in a protected LinearLayout field called `adapter`. Each child of that layout is a column ViewGroup. reload() loops over those children and calls removeAllViews() on each. When an item is added, there are two paths. If the item's refresh type is 1, the view goes into the column at topCount modulo the column count, at index topCount divided by the column count, and topCount is then incremented. Otherwise the code finds the column with the fewest children and appends the view there. None of this uses the Adapter API, so the name is simply misleading. The field's own doc comment already describes it as the container that holds the columns.

I'm renaming the field to `columns`, which matches both the view id and that comment. I looked at other names, such as `columnContainer`. `columns` reads naturally in expressions like columns.getChildCount() and columns.getChildAt(i). It also doesn't clash with the local variable `column` that holds the chosen column in the shortest-column search.

This is a pure rename, so every use in this class changes together. That covers the findViewById assignment, the loop in reload(), the modulo and division in the top-insert path, and the shortest-column loop. Nothing about the arithmetic or the comparisons changes. Because the field is protected, concrete subclasses may reference `adapter` directly. Those probably need the same rename or they won't compile, so I need to search the project for them. Any XML or reflection that refers to the field name would also need a look, though that seems unlikely.

No behavior should change, so a test only needs to confirm the existing behavior still holds. After reload(), every column is empty. Items with refresh type 1 are spread round-robin into the top positions. Other items always go into the column with the fewest children, and ties go to the lowest index because the comparison is strict less-than. The project compiling cleanly is the main check that no subclass still uses the old name.